Turning push notifications off and saving, without having picked any team, does not work as expected today. Saving should still succeed, show the usual confirmation, store push as off, and keep an empty team list. Users should be able to opt out without being forced to pick a team.

In the settings screen, checking checkBox1 disables push, judging by the name `disable` the existing `exitUndoesUnsavedEdits` test gives it. Pressing `bottone_socetta` saves. The save path probably assumes at least one team is selected when building or sending the team list. So with push off and no team chosen, it probably either refuses to save or stores something other than an empty list. I still need to look at how the selection is collected and serialised. The fix belongs in that save logic and whatever backs `getTeamsList`. Relaxing the UI so it forces a selection would be the wrong direction, because having no team is a legitimate state when push is off.

The test starts from a fresh registration, "reg-4", so no team is preselected. It then checks three things. The toast reads "Impostazioni salvate correttamente!". `getSettings()` ends up non-null with `getFlagPush()` equal to "false". `getTeamsList()` is empty rather than null. Saving is asynchronous, so the test waits on both conditions before asserting.